The selective-controls video layout's generated binding now has a different name and field names. VideoShowcaseVR still refers to the old binding class and its fields, so it no longer compiles. The showcase renderer needs to use the current binding, so its controls, rewind/forward icons and player view keep wiring up as they do today.

VideoShowcaseVR inflates its layout and binds the included view found by R.id.layoutVideoIncludeId with LayoutVideoSelectiveControlsType1Binding. From that binding it passes controlsViewGroup, rewindIcon and forwardIcon into VideoShowcaseVM. It also passes layoutVideoBaseIncludeId.playerView into DefaultToroPlayerImplementation, with two false flags. The same binding is also used by VideoSelectiveControlsType1ViewRenderer and VideoSelectiveControlsType1ViewHolder. Those now use VideoControlsBaseBinding, where the controls group is controlsRoot and the nested base include is videoBaseBinding. This file is the one left on the old names. My fix is a plain rename: I swap the import and the bind call, and I read controlsRoot and videoBaseBinding.playerView. rewindIcon and forwardIcon keep their names.

Nothing else in the wiring changes. The VM arguments, the null fourth argument, completionListener and the two false flags stay as they are. I still need to check that VideoControlsBaseBinding.bind accepts the view under layoutVideoIncludeId, meaning its root matches what that include inflates. If it doesn't, bind will fail at runtime. A test should check that the showcase item inflates and binds without error, and that the fade animation targets the controls root.